When a device has no default notification sound, playing the system notification tone in the voice utilities crashes the app with a NullPointerException. If no sound is available, the app should stay silent and keep running.

In SoundCtrol, one branch plays the system notification tone, while the else branch speaks the text instead. It gets the default notification URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, passes it to RingtoneManager.getRingtone, and calls play() straight on the result. getRingtone returns null when no default sound can be found, for example when none is set. The chained play() then throws, and a small audio cue takes down the whole flow. A sibling copy of this class already had the same bug, and the fix there is a null check before play(). I want the same simple behaviour here: if there is no ringtone, play nothing.

I could wrap the call in a try/catch, but that would also swallow unrelated errors. A plain null check says exactly what is expected. To make it, I split the chained call into a local Ringtone variable, which needs the android.media.Ringtone import. A test should stub getRingtone to return null, check that no exception is thrown, and check that play() still runs when a Ringtone is returned.